The dialogs in the order-details screen (the place-order confirmation, the attachment picker, the image viewer, the minimum-order warning, the payment-success message and the schedule-time confirmation) size their windows and set dimming with bare numbers such as -1, -2 and 2. A reader has to already know which Android layout size or window flag each number stands for. The wanted outcome is that every one of these calls states its meaning through the platform's named values, matching the cleanup going on in the other payment, menu, sign-up and cart screens. The dialogs must look and behave exactly as they do today.

In this activity, each dialog is shown first, and then its window is configured. For the place-order request, minimum-order, payment-success and schedule-date confirmation dialogs, the code calls setLayout(-1, -1) and then addFlags(2). The attachment dialog calls setLayout(-2, -2). The image dialog calls setLayout(-1, -1) with no flag. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The problem is that nothing at the call site says so. Someone reading addFlags(2) can't tell what it does without looking it up, and a typo like 1 or 4 would compile without complaint and quietly change behaviour.

The fix is to spell out the constants at every one of these call sites. Neither import is in the file yet, so I need to add android.view.ViewGroup and android.view.WindowManager. There are other ways to do this. I could write one helper that shows a dialog full-screen with dimming, or I could define local constants. But the other screens in this cleanup (PlaceOrderDialogCallback, MenuResponseCallback, SignUpCallback, PaymentInfoActivity, ViewCartPage) all write the platform constants inline. Doing the same here keeps the code consistent, makes each call self-explanatory, and avoids creating a new abstraction that would have to decide how to handle the attachment dialog's wrap-content size and the image dialog's missing dim flag.

I have to keep each dialog's current choices exactly as they are. The attachment dialog stays wrap-content on both axes and gets no dim flag. The image dialog stays match-parent with no dim flag added, because adding one would make it look different. The other four keep both match-parent and dim-behind. The calls also stay where they are, after show(), since that ordering is what makes the size apply to the window that is actually shown. The window null handling also stays the same. Some dialogs call window!! at the point of assignment and others call it at first use, and I'm not changing that here.

A few other places could use the same treatment. Other numeric window-feature or colour arguments in this file, such as a requestWindowFeature(1) or a ColorDrawable(0) if they exist, are similar candidates. SignUpCallback and ViewCartPage have the same kind of call. For this file, though, I'm keeping to the setLayout and addFlags calls in these six dialogs, and any remaining magic numbers here probably still need a separate look. The constant values are fixed in the framework, so swapping in the names changes nothing at runtime.

Any test should check that nothing changes. After show(), the place-order, minimum-order, payment-success and schedule dialogs should have window attributes with MATCH_PARENT width and height and FLAG_DIM_BEHIND set. The image dialog should be MATCH_PARENT without that flag being added by this code. The attachment dialog should be WRAP_CONTENT on both axes. A Robolectric-style check on each window's attributes would catch any accidental swap, such as MATCH_PARENT ending up where WRAP_CONTENT belongs.

I also need to confirm that the new imports don't clash with anything already imported in the file and that the file still compiles.